Several source files have casts that do nothing and draw compiler and IDE warnings. One example is the cast to SrdmBaseException in the multi-catch around logService.addGroupOpeLog in AsyncPasteDeviceImple. These should be cleaned up, and unused imports tidied, without changing what gets logged.

In AsyncPasteDeviceImple, the catch for SrdmDataNotFoundException, SrdmGeneralException and SrdmDataAccessException casts e to SrdmBaseException just to call getMessage(). A comment explains that the cast relies on every caught type extending SrdmBaseException. getMessage() is probably already reachable on the multi-catch variable's common supertype, since these are exceptions. If so, the cast adds nothing, and it could throw ClassCastException if the hierarchy ever changed. I'll call e.getMessage() directly and drop the comment. The SrdmBaseException import then probably has no other use in this file. I'll remove it, but I need to check that nothing else refers to it, or the file won't compile.

The same catch pattern appears in DeviceServiceImple, so I'll fix it there too. The same kind of pointless cast shows up elsewhere: a (DbFilterList) on mapper.readValue, (StatusInfo) on list gets, (long) on long arithmetic in ProgressStatus, and the timestamp casts in DbScheduleRepositoryImpl. Those timestamp casts are only redundant if getStartTimestamp and getEndTimestamp already return the primitive long. I need to confirm that, and reword the comment that mentions the cast. There is no behavior change, so compiling and running the existing tests is enough. One thing a test could check is that the logged message stays the same.